OdfGradient's attribute parsing closes the XmlReader once it has visited the last attribute. A caller that hands over a reader cannot go on with it: child content and sibling elements after the gradient are never read. After attribute parsing, the reader should stay open and usable on the element.

Right now parseAttributes in OdfGradient loops with moveToNextAttribute. It skips namespace declarations named exactly "xmlns" and matches each attribute by local name, falling back to the qualified name. At the end it calls reader.close(). The reader belongs to whoever called us, so closing it ends the parse of the whole document, not just this element. Leaving the reader parked on the last attribute would be wrong too. The caller expects to be on the element, not mid-attribute, and could trip over that when moving to content. So I return to the element with moveToElement. That is the natural counterpart to moveToNextAttribute.

The Javadoc currently says the reader is closed. I'll update it to say the reader goes back to the element. An element with no attributes skips the loop, but moveToElement is still called, and that is probably harmless. A test should parse a gradient followed by a sibling element and check that the sibling is still readable. It should also check that the reader sits on the gradient element right after parsing.